Several viewer test classes each copy the same block that launches the viewer the way IxleDexToolApp.main does for -model=: parse the arguments, create the application, register the modules, run the model-load start action, and wait for it to finish. The copies have already drifted, since one skips the animated and lighting settings. I want a single launch routine that all viewer tests share, so they all exercise the real startup path the same way.

Right now ViewerTest, AnimationTest and ViewerEditorsTest each repeat the same launch steps. Each parses the arguments with CommandLineParser, creates the application with DefaultRenderer.createApplication, adds ModelViewer and ShaderEditor, starts ModelViewer with a load action built from ModelReaderSettings, and waits until app.isReady(). ViewerEditorsTest's copy sets only the stream and leaves out animated and lighting, so it no longer matches what main does. That kind of drift is what the duplication invites. I'll lift the sequence into a static startViewer(String... args) on ViewerTest. It returns the AppContext once the start task has ended, and each caller keeps its own follow-up waits: ViewerTest and AnimationTest wait for awaitShown, and ViewerEditorsTest waits for the model and the menu refresh.

Taking varargs lets each test pass its own flags, such as -animated, without the helper needing to know about them. Keeping it in ViewerTest with package visibility is enough, because all three tests live in ixledex.viewer. A shared base class would tie the lifecycles of the test classes together for no gain. Once the callers switch over, their now-unused imports (ApplicationOptions, CommandLineParser, DefaultRenderer, LaunchSettings, ModelReaderSettings, and in AnimationTest also Stream, ModelLoadCommand and ShaderEditor) have to go. Every test then starts through the one path.